Java serialization of GenericResponse fails as soon as its JSON payload is set, because the Gson JsonObject it carries cannot be serialized. This breaks passing responses anywhere Java serialization is used. Responses should serialize and deserialize cleanly, keeping code, message, response time and the JSON payload, including when the payload is null.

GenericResponse declares Serializable but also holds a Gson JsonObject in its `object` field. JsonObject is probably not Serializable, so default serialization throws NotSerializableException whenever that field is non-null. The obvious fix is to mark the field transient, but Gson skips transient fields by default, so the payload would silently vanish from JSON parsing. That is worse than the crash. Instead, I want to tell Java serialization which fields it handles by default and leave the Gson annotations alone. Declaring serialPersistentFields with `code` (int), `message` and `responseTime` (both String) does that.

The payload then needs custom handling. In writeObject I call defaultWriteObject and write the JsonObject as its toString() text, or null. readObject reads the fields back, then parses the string with JsonParser into a JsonObject, keeping null as null. The field names and types in serialPersistentFields must match the real fields exactly, or serialization fails. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream, both with a populated nested JsonObject and with a null one, and check that every field comes back equal.